Importing an XML resource file through the wizard fails when there is whitespace or a comment before the root's first element: the code throws a cast error. Also, a file that fails validation is silently reported as success. Both should be handled correctly: valid files should import regardless of leading whitespace or comments, and invalid files should be reported as failures.

Today transmitXml starts with status at 0. If helper.validateItem() is false, nothing is sent and the caller gets 0, which it reads as success. That is misleading, so the starting value should be 1 and the validation-failure path should report failure. The separate comment noting that command failures map to 1 stays as it is. Within the valid branch, the code takes getDocumentElement().getFirstChild() and casts it straight to Element. In any pretty-printed file, that first child is usually a whitespace text node, so the cast throws ClassCastException.

Rather than relying on some other DOM lookup, I'll skip forward over siblings until I reach an ELEMENT_NODE. This keeps the "first element child" meaning the cast assumed. One edge case remains: if the root has no element children, firstChild ends up null and childElement is null. I need to check how later code copes with that. Tests should cover an indented file, a leading comment, and an input that fails validation returning 1.